The dispatch lambdas and their callers still use our own state holders and composer classes: the `StateHolder`/`MutableStateHolder` pair, `BooleanState`, `ValueState`, `MutableValue`, `MutableHolder`, `DefaultComposer` and `ComposeContextImpl`. The Compose runtime provides equivalents for all of these. Keeping two parallel families means a state or composer object from the real runtime can reach one of our casts and fail.

All of this code should use Compose's own `MutableState` and the runtime's composer implementation. Composition, focus tracking and item loading should behave exactly as they do now.

`DispatchLambda2` picks a body by `variant`. Most of the composable variants follow the same shape. They cast `p1` to `Composer` and `p2` to an `Int`. From that int they derive `changedSignificantly` as `(changed and 3) != 2` and `flag` as `changed and 1`. They then cast the composer to `DefaultComposer` so they can ask `shouldExecute` whether to run the content or skip. Variant 13 reads a focus flag out of `first`. It types it as `StateHolder` but casts it to `MutableStateHolder`, and then wraps `state.value as Boolean` in a `FocusState`. The fallback branch, which catches any variant outside 0..13, casts `second` to `MutableStateHolder` and writes a `FocusedItem` into it before the load starts.

These wrapper types duplicate what the Compose runtime already provides, so the project has two notions of "mutable state" and two of "the composer". The runtime creates state with `mutableStateOf` and hands these lambdas its own composer. Those objects probably are not instances of our wrappers, and a hard cast then throws `ClassCastException` at composition time or on focus change. The fix is to cast to what the runtime really passes. State casts become `MutableState<Any?>`, and composer casts become `CompositionComposer` from `androidx.compose.runtime.internal`, which still exposes `shouldExecute`. Once nothing references `DefaultComposer`, `MutableStateHolder` or `StateHolder`, I drop their imports.

I considered wrapping the runtime objects in our holders at the boundary, or giving the wrappers a shared interface. Both keep the duplicate family alive and add an allocation or indirection on every recomposition. I also considered calling only the `Composer` interface and avoiding the implementation cast. However, the skip decision goes through `shouldExecute`, which these variants reach only by casting the composer to its implementation type, so I keep the cast pattern and change only its target. The arithmetic that feeds it stays as it is, including the `3`/`2` mask here and the `0x11`/`16` mask the library screens use with `shouldRun`.

Because of erasure, `MutableState<Any?>` only checks the raw interface. Variant 13 still depends on `state.value` actually being a `Boolean`, and the existing comment about that cast failing still holds. The fallback branch writes through `value`, and `MutableState` supports that directly, so the focus update still happens before the `viewModelScope` load begins. I need to confirm that the producer of each captured state now creates a real `MutableState`. If one still builds an old holder, the new cast fails in the opposite direction.

The same swap has to land everywhere these types appear. That covers the focus branch in `ContentViewModel`, the `laidOut` flag in `LayoutChangeListener` and the several state casts in `ActionCallback3`. It also covers the selection in `DeferredAction`, the captured history entry in `CoroutineLambda` (including the `create` call for variant 1), and the `ComposeContextImpl` casts in `LibraryButtonLabel` and `ListPickerDialogContent`. Other call sites probably exist too. Once no references remain, the old runtime classes can be deleted rather than left to drift.

A test should drive variant 13 with a state from `mutableStateOf(true)` and a real composer, and check that the content receives a `FocusState` built from that value. It should also cover the skip path: when `shouldExecute` returns false, the content must not run. For the fallback branch, the test should confirm that the passed `MutableState` holds a `FocusedItem` with the given preview and addon URL before any load work runs. A composition-level test should render one of the item variants to make sure the composer cast no longer throws.